The interstitial waterfall class is called AdLoader2, which says nothing about what it does. Its helpers, such as decodeK, decodeL, decodeM, decodeN and decodeA through decodeE, are just as unclear. Readers of the waterfall code, the listeners that fall through to the next network, and the tests cannot tell from the name that this class loads interstitials. The class and its helpers should have descriptive names, and every caller, import and test should keep working unchanged.

Right now AdLoader2 walks a configured list of ad units for one interstitial request. It starts at index 0, skips a unit when its quota check fails, and reports and fails once it has run out of units. Its nested helpers are used from many places. InterstitialListener, InterstitialAdHandler and InterstitialAdTracker all call AdLoaders.loadNetworkChain to fall through. ConfigManager builds the 710001 units from decodeK, decodeL and decodeM. NativeAdLoader borrows NativeAds.createViewBinder and requestAds. Launcher chains create, setCallback and load. Because the name hides the purpose, I am renaming rather than adding a new wrapper class. The helpers get names that match their roles: adMobNetworkName, facebookNetworkName, moPubNetworkName, configKey, quotaCheckName and exhaustedEventName.

This is a pure rename, so behaviour must not move. The application-context capture, create() and the fluent setCallback that returns the same instance all stay as they are. I need to update the import in Launcher, the javadoc reference in NativeAdLoader and the dspName comment. The other modules still need a check for any leftover AdLoader2 references. In the test, WaterfallChainTest should only need the type swapped. The existing checks should still pass as before: loading without a listener, assertSame on the setCallback chain, and the unknown-first ordering across banner, interstitial and native.